The list-loading callbacks in CourseDataRepository take the error first and the list second, but ShrutiLoadCallback and other implementers still use the old list-first order. They no longer match the interface, so the code does not build. The shruti loading path needs to follow the repository's error-first convention again.

ShrutiLoadCallback's onShrutisLoaded takes (List<Shruti>, Exception). When the list is non-null and non-empty, it sorts the shrutis by index and forwards them to the wrapped callback in the same order. It passes the local-load exception along even when shrutis are found. Otherwise it falls back to the DynamoDB API. The repository's list callbacks, such as onCoursesLoaded and onLessonsLoaded, are declared error-first. LoadShrutisCallback probably follows the same pattern, so this override no longer implements the interface. I could flip the interface back to list-first, but the interface documents item-first order for single-item callbacks and, probably, error-first order for lists. Other implementers such as NextLessonModulesCallback and ModuleLessonsCallback are moving to error-first too, so I will follow that.

The fix swaps the parameter order in the override and in the forwarding call. The sorting and the pass-through of the exception stay as they are. Because Exception and List are different types, the compiler rejects any call site I miss rather than mixing up the arguments. The API fallback branch and other callers of onShrutisLoaded still need a look. A test should check that sorted shrutis arrive with the local exception in the first position.